Several Robolectric tests pass bare magic values where the app has named meanings. Preferences and databases are opened with mode 0, and greeting subcategories are written as string literals like "26" or "27". A reader cannot tell what these numbers mean, and the tests would silently go out of step if the app's category ids changed. The tests should use the named Android mode and the app's own category identifiers.

In the greetings test, the notification-dot preference is written with getSharedPreferences("Notification_dot", 0). The Realm count of stored festival events filters on subcategoryid "26". The 0 is really Context.MODE_PRIVATE. The "26" is probably the festivals category id that the app keeps in Constant as Festivals_ID. Hard-coding it ties the test to a number the production code defines elsewhere. If that id ever moved, the assertion would count zero rows and fail for a confusing reason, or it would quietly check the wrong thing. I'll import android.content.Context and use MODE_PRIVATE. I'll compare against String.valueOf(Constant.Festivals_ID), since the Realm field holds a string and the constant is probably numeric. I should confirm that Constant is reachable from this test.

The same cleanup belongs in the other tests that do the same thing. These are the Firebase messaging, auto-start, follow-up, backup, report and service-work tests, which use mode 0 for preferences and openOrCreateDatabase. The report test writes "27" as the birthday subcategory, which should come from Constant.Birthday_ID. None of this changes behaviour, because MODE_PRIVATE equals 0. The existing assertions, such as the count of 3 festival rows, must still pass unchanged.